The activity runner no longer builds against the current engine. The scene, metrics, track lookup, HUD and layout APIs it calls have moved to new names, and sibling classes such as the service logic, the signal display manager and the level crossing are being moved to the new names at the same time. This file still uses the old calls.

Please bring it in line with the current API so the game compiles again. Behaviour must stay exactly as it is:
- message, bubble and result windows open and close as before;
- scheduled and timed activity stages fire at the same world time;
- experience is still awarded;
- closing a bubble still restores the usual layout and resumes the game.

Right now the runner reaches into the world through `session.getScene().getWindows()` to add and remove the text message window, the bubble window, and the success and failure groups. It walks the same collection when searching opened windows. It reads the world clock through `getDay`, `getHour`, `getMinute` and `getSecond` on the session metrics. It finds track sections with `Finder.findTrack`, credits experience and refreshes speed through `HudState`, and in `closeBubble` it picks layout 1, falling back to 0, via `LayoutStore` before calling `GameEntry.switchLayout`. Every one of these entry points has a new name in the engine now. The neighbouring classes are moving to the new forms: `getLayer().getChildren()` for window lists, `getLayer()` where a stroke or plane was fetched, `setWidth(3)` where `setLayer(3)` was used, and the four metrics accessors `getCapacity`, `getCount`, `getLimit`, `getSpeed`.

The cause is only that this file was not moved along with them. So the change is a mechanical remapping, not a redesign. I keep each call site where it is and swap in the current name, rather than adding helpers or wrapping the session. A wrapper would hide the problem once but put yet another name between this file and the engine.

The part that needs real care is the world time. The new accessor names do not read as clock fields, and why they are called that is unclear to me. I follow the mapping the service logic uses when it fills a `Time`: day comes from `getCapacity`, hour from `getCount`, minute from `getLimit`, second from `getSpeed`. That order has to hold at every site. These are the `isNotAfter` checks for scheduled triggers, time-aware stages and the end of the activity, the `elapsedMillis` countdown for the ten-minute warning, the `shiftTime` calls for relative start and end times, the accurate-time condition, the "now" date, and the trigger re-stamping before `activate`. One swapped pair would not fail to compile; it would quietly shift when activities end or events fire. So I change these lines as a group and check each against the same order.

The other renames are simpler but still deserve a second look:
- `Finder.findTrack` becomes `findTrackSection`, with the same vehicle and string id, and the null check afterwards stays.
- `HudState.addExperience` becomes `EffectHelper.advanceTime`, given the same task experience.
- `HudState.updateSpeed` becomes `EffectHelper.playSpeedSound`. From the name, that call may not refresh any speed display the way the old one did, so its behaviour needs a look.
- `BattleResultScreen` gets `setWidth(3)`, matching how the signal display manager now treats its sliders.

In `closeBubble`, `Layout` and `LayoutStore.get` become `Stroke` and `GameLayer.findLayer`, and the switch call becomes `GameEntry.insertLayer` on the session layer. The fallback from 1 to 0 when the first lookup returns null stays as it is. The imports change to match: `Stroke`, `EffectHelper` and `GameLayer` replace `Layout`, `HudState` and `LayoutStore`.

Other callers of the old names outside this file probably need the same treatment, and a full build will show them. For tests, I want to pin down three things:
- A scheduled trigger fires once the metrics reach its day, hour, minute and second, and not before.
- The end-of-activity check flips at the start-time array and not one field off.
- Showing and then removing a text message or bubble leaves the layer's children as they were.

A check that `closeBubble` falls back to layer 0 when layer 1 is missing would also be useful.